The home screen code has two needless bits: the discount label line wraps the parsed discount in Float.valueOf twice, and newInstance assigns to a throwaway variable before returning. They make the code harder to read. Simplify both without changing what the screen shows.

In the discount branch, the code parses games.get(realPosition).getDiscount() with Float.valueOf, multiplies by 10, then boxes the result again with another Float.valueOf before passing it to DiscountFormatter.format and appending 折. The outer call does nothing useful: it only boxes the float product of the multiplication. I'll drop it and pass the product straight to format. This keeps the string parse, the ×10 scaling, the suffix, and the NumberFormatException for non-numeric strings that the comment above describes. I still need to check the parameter type of DiscountFormatter.format. If it takes Float or float, the primitive argument autoboxes or passes through, so the output stays the same.

newInstance creates a HomeFragment into a local variable and returns it with no arguments set. Returning new HomeFragment() directly does the same thing. A test should check that a discount of "0.85" still renders as 8.5 followed by 折, and that a non-numeric discount still throws.